The home data source that supplies the tag constants for bus events is moving to a companion-object form, and the page view model has to keep referring to those constants correctly. Page loading must behave exactly as before: basic data fills the list, "no basic data" is logged, and a missing bundle still ends loading.

PageViewModel.onEvent ignores any EventMessage whose mCode differs from its own hashCode(). When the codes match, it stores mList into data for BASIC_DATA_RESPONSE, logs "no basic data" for NO_BASIC_DATA, and logs "no more data" for the literal "no_feed_data". When mBundle is null, it posts NO_BASIC_DATA tagged with its own hashCode() and returns, so loading still ends through onEvent. The constants now belong to a companion object of HomeChildDataSource, so I am writing each reference as HomeChildDataSource.Companion.X. Plain class-level access would probably still resolve for a companion, but I want one form that matches the other callers being updated, RankPageVM and PageFragment. I am not changing any logic: the comparisons, the string literals and the early return stay as they are.

This migration also touches PageFragment, which now reads the view model through properties (data, isLoadDataEnd) instead of getters. I still need to check that those properties exist under exactly those names. A test should pin down three things. A matching BASIC_DATA_RESPONSE sets data. An event with a foreign mCode changes nothing. A null bundle still posts NO_BASIC_DATA carrying this instance's hashCode().